In the order screen, a server reply that arrives after the user has left can try to show a dialog on a finished activity, which crashes or leaks a window. A network failure also gives the user no feedback. Late replies should be ignored, and a network failure should show the usual "network error" toast.

Today the NowOrderFragment handler's handleMessage parses msg.obj and acts on it whatever state the fragment is in. If the user has navigated away, getActivity() can be null or finishing, and any dialog built on it fails. I'll return at the top of handleMessage when the activity is null or finishing. That one check is simpler than guarding each branch and covers every message code. The same guard goes into the sibling fragments' handlers.

The IOException catch in the background request only prints the stack trace, so a dropped connection looks like nothing happened. I'll post to handler so the Toast runs on the main thread, not on the pool thread, and reuse the "01" text "网络连接异常，请稍后再试". A test should check two things. A message delivered after the activity finishes must produce no UI. A thrown IOException must produce exactly that toast.